The playlist-loading code still reaches into view-model state by old names: loadingState and currentSongsState. Other collaborators use different names for the same things, such as loading, currentSongs, likedSongs and sessionState. Because of this mismatch the code is out of step with how the rest of the project refers to these states, and it probably no longer compiles against the view model. Playlist loading should read and write the same states under the names everything else uses, and behave exactly as it does now.

Today loadPlaylists turns on the spinner through viewModel.loadingState, but only when currentSongs is empty or force is set. It clears the error message, and after fetching it writes results into viewModel.currentSongsState. That happens in both the updated-playlist branch and the resolver branch. In the catch it checks currentSongsState to decide whether to surface an error, and in finally it resets loadingState. The view model is settling on one set of names, and the other call sites are moving to them too: loading, currentSongs, likedSongs, sessionState, cloudDiskSummary. This file has to follow, or the extension stops matching the view model's members. I am choosing a straight rename over keeping alias properties on the view model. Aliases would leave two names for one state and invite exactly this drift again.

No behavior should change. The spinner condition stays currentSongs.isEmpty() || force. The error is still set only when no songs are on screen, with the same fallback text. The cache is still written only for non-empty song lists. The finally block still unconditionally clears loading. I need to make sure the catch reads the same flow that the success paths wrote, so "songs already shown" keeps meaning what it did. Sibling files such as PlaylistPageLoader, DeleteCloudSongs and the liked-songs sync move in step, and any remaining references elsewhere still need a sweep. A test should pin down three things: loading goes true then false, a failed refresh over a non-empty list leaves errorMessage null, and the same failure over an empty list sets it.